When workflows are batch-deleted from the workflow designer, the workflow process tree used by process tracing still lists the deleted workflows until the workflow cache is reloaded some other way. Batch deletion should refresh that cache the same way deleting a single workflow through the deploy service does, so tracing reflects the deletion right away.

Right now the batch delete action in WorkflowDesignerAction splits deleteIds on commas, hands the ids to workflowService.deleteWorkflowBatch, and returns true whenever that call does not throw. It never touches the cached workflow data. DeployService.deleteWorkflow, by contrast, reloads the workflow cache after it deletes. That is probably why the process-tracing tree goes stale only after a batch delete. The simplest consistent fix is to call CacheInitializer.initWorkflowCache() right after the batch call and before returning, which matches the single-delete path without pushing cache concerns down into workflowService.

Because the reload comes after the delete, an exception from deleteWorkflowBatch skips it, so the cache is never rebuilt from a half-done delete. It is a full reload rather than an evicting of specific ids, which costs more on large installs but keeps the tree consistent. A test should batch-delete two workflows and check that neither appears in the cached workflow tree afterwards. It should also check that a failing delete leaves the cache untouched.